The language picker and the other locale code go through the opaque classes `M.h_2` and `M.j` and their field `a`. This makes the locale handling hard to read and maintain. The code should use the real AndroidX locale-list types so it is clear what is passed to `AppCompatDelegate`.

In `Callback`, the language choice builds a platform `LocaleList` from the chosen code. It wraps that list as `new h_2(new j(locales))` and hands it to `AppCompatDelegate.setApplicationLocales`, and AppCompat then recreates the open screens. What `h_2` and `j` stand for is unclear from their names. Across the app they are used as the compat locale list and its platform-backed implementation, reached through field `a`. So I swap them for `LocaleListCompat` and `LocaleListPlatformWrapper`. The behaviour stays the same, and only the types and imports change.

The same pattern appears in `AppUtils.applyLocale`, `RowClickListener`, `SettingActivity` and the `SettingsTest` cleanup. Each of them except the `SettingsTest` cleanup reads `.a`, which becomes `mImpl`, typed as `LocaleListInterface` where it is held. I keep the existing empty-list and null-first-entry checks as they are. The existing Spanish round-trip test should still pass, and its reset to an empty list should still restore the system default.